When an anchor picks screen recording on the start-live screen, chooses a game category, types a title and presses start, the app should ask for screen-capture permission before the game broadcast begins. That request is missing from this flow, or not tied to it. Without the permission the game broadcast has nothing to stream, so only a granted request should open the game broadcast screen, and that screen should carry the new room with the title the anchor typed. The existing test of this flow should also cover the screen-capture request and what happens after it.

Today `StartLiveFragment` starts a broadcast through a chain of interceptors, one of which is `ThirdPartyAuditInterceptor`. Each one can hold things up by asking the anchor something or opening a page. Then the room is created and the broadcast screen opens. For the screen-record mode that screen is `BgBroadcastFragment`. As far as I can tell, nothing in that chain asks for the media projection. So the game screen probably opens with no projection granted, and the screen capture has to be sorted out some other way, or not at all.

The interceptor chain is already where "before going live, ask for X" belongs, so I'm adding a `MediaProjectionInterceptor` to it rather than having `BgBroadcastFragment` ask once it is already up. Asking from the broadcast screen would mean the room exists before the anchor has agreed, and a refusal would leave a live room with nothing to show. The request goes through the fragment's own `startActivityForResult` with a `REQUEST_SCREEN_CAPTURE` code. When `onActivityResult` gets that code with `RESULT_OK`, it stores the projection intent on `BgBroadcastServiceImpl`, where the game broadcast can pick it up, and lets the chain carry on. Any other result stops the chain, so no broadcast screen opens. The new Activity and Intent imports in the fragment are for this. `BgBroadcastServiceImpl.setProjectionIntent` is static state, so a value left over from an earlier run must not let a later start skip the request.

The existing test, `aScreenRecordBroadcastPicksAGameCategoryKeptAsTheLastOne`, gets a longer name and continues past the category choice. It clears the stored projection intent, types "Evening game" and clicks start. It then checks that an activity was started for a result and that `BgBroadcastFragment` is not yet in `android.R.id.content`. Next it feeds `onActivityResult` a `RESULT_OK` for `REQUEST_SCREEN_CAPTURE` and checks that `BgBroadcastFragment` is now shown, with its room's title on the local server equal to "Evening game". A `finally` block clears the projection intent again so other tests start clean. The test also has to construct a `RoomService` first, probably so the room service the broadcast path looks up is registered.

A refusal is a case worth its own test later. For now I'm pinning down the ordering: the request comes before the screen, and the room carries the typed title.